Each time the main screen is rebuilt, the users view model registers another device connection-state listener with the DeviceManager, and none of the earlier ones are ever unregistered. Stale listeners pile up, hold on to old view models and keep reacting to connection events. Only the current screen's listener should stay registered.

In its init block, UsersVM calls DeviceManager.getDeviceManager().addConnectionStateListener(connectionListener) and never removes that listener. These view models are built by AppNavHost rather than by a ViewModelStore, so onCleared never runs and can't do the cleanup. Every new main screen leaves one more listener attached to the singleton DeviceManager. Each leftover listener keeps its dead view model reachable and still fires on connection changes.

I'll keep the last registered listener in a companion-object field. Before registering a new listener, I remove the old one, then store the new one in that field. This fits the lifecycle: only one main screen is alive at a time. Tying removal to onCleared would look more idiomatic, but it would never be called here. One edge case is the first construction, where nothing is stored yet, so the nullable let skips the removal. A test should build two UsersVM instances and assert that the DeviceManager holds only the second one's listener.